On the guest consultation flight list, a pull-to-refresh swaps out the list's data from a background thread while the list and image loads may still be reading it. A late image callback can index past the end of the new, shorter list and crash, or the adapter can see data change under it. Refreshing should be safe: the list contents should only change on the main thread, and a thumbnail arriving after its row is gone should be dropped quietly instead of crashing. The same behaviour is wanted on the sibling list screens.

Right now GetDataTask.doInBackground sets currentpage to 1, stamps a fresh updateTime, and assigns the result of updade(currentpage) straight into currentData. It then picks flag 1, 2 or 3 by comparing that size with pagesize. onPostExecute reads flag to decide between the empty view and the list. So the field the adapter reads is replaced on a worker thread. Separately, the two image callbacks, for getPlaneTypePic and getPlanePic, call currentData.get(position) when a download finishes. If a refresh has since put in a list with fewer rows, that position can be at or past the end and get throws.

My fix is to keep the fetched rows in a field on the task. The flag logic runs against that field, and currentData is only replaced in onPostExecute, which runs on the UI thread. I could wrap the assignment in runOnUiThread from doInBackground, as the Runnable-based loaders in the other screens do. But AsyncTask already gives me onPostExecute, and there the new data lands right before the view update that depends on it. If updade throws, rows stays null, so I keep the old currentData rather than wiping it. For the image callbacks, a check that position is less than currentData.size() before the get is enough. A stale position that still falls in range only compares tags, so at worst the image is skipped.

The same pattern goes into the related list activities: the initial-load Runnables, the load-more paths, and their GetDataTask classes. Tests should cover refreshing to fewer rows while images are pending, with no crash. They should also cover a failed refresh keeping the previous rows.